The shared history list builder that groups health-monitoring records under "this week", "last week" and month headers calls methods on ZonedDateTime named a, i and k. It is unclear what these mean, and they read as though they are not the standard date API. The month and year header logic should use the plain, recognisable java.time accessors. Every record-type history factory should build cleanly on the shared base class, with one consistent override name for building a row.

Today the grouping code in HistoryItemBuilder finds the first day of each item's month with a(1). It compares months with i() and decides between a month-only label and a month-plus-year label by subtracting k() values. From how they are used, these are most likely first-of-month, month value and year, so I am replacing them with withDayOfMonth(1), monthValue and year. The rest stays as it is: the midnight truncation, ChronoUnit.MONTHS.between on the two first-of-month values, and the same when conditions. I am not adding helpers of my own, because standard accessors keep the intent readable and need nothing new to maintain.

The subclasses need work too. Several of them (PainLevel, pulse, bowel movements, mood, both blood mappers, water, temperature, activity level) redeclare resources or dateTimeFormatter as their own val or private val while also passing them to the base constructor. That probably clashes with properties the base class now exposes to them, so they become plain constructor parameters and the bodies use the inherited ones. ActivityLevelItemMapper also overrides toViewItem where the others override createListItem, so I am renaming it to match. Tests should check three things: a header appears when consecutive items fall in different months, no extra header appears inside the same month, and the label drops the year for the current year but shows it for earlier years.